Throughout this file, ordinary list, set and string operations are written as calls to helpers with unclear names, such as w50.B0, w50.s0, x50.e0, uv1.P, my1.s, and empty-collection constants like r01.n and w01.n. Reading the navigation scene logic, the HTML text rendering or the text constraint code means guessing what each call does, which makes review and bug-hunting slow and error-prone. Every one of these should read as the familiar Kotlin standard-library operation it performs, with behaviour exactly as it is today.

The file's logic is sound, but its building blocks are hard to read. The back-stack pop detection in AnimatedSceneContent compares the first remembered key with the first current key using w50.n0. The shared-element map sorts scenes with w50.x0 and then combines them with the overlays through w50.v0. NavDisplayEntries builds its scene chain from w50.s0, w50.k0 and uv1.R. HtmlText joins sections through w50.r0. textConstraints clamps a width with my1.s. Each of these does a common collection or number job, and the comments around them even have to explain them, for example "combined with the overlays through w50.v0".

I plan to replace each call with the matching standard operation, going by how its result is used. B0 and E0/D0 become toList and toSet, which give snapshot copies. s0, l0 and n0 become first, last and firstOrNull. t0 becomes lastOrNull, because its result is cast to a nullable Scene. k0 becomes drop(1). x0 becomes sortedWith, v0 becomes plus, and uv1.P becomes asList. uv1.R becomes toMutableList, because sceneChain is later changed with add(0, …). my1.s becomes coerceIn. The constants become emptyList, emptySet and EmptyCoroutineContext, matching the slot each one fills. For x50.e0, which only sizes an ArrayList, I plan to use CollectionUtils.sizeOrDefault. I still need to confirm that it resolves in the project, because nothing is added for it in this file. Changing the comments at the same time keeps them honest, for example "emptySet() only when it is not on top".

HtmlText calls the joiner with nullable prefix and postfix, a transform, and a trailing 30 that looks like a defaults mask. Rewriting that call site by hand is possible. A small private joinToString with the same parameter shape keeps the call nearly unchanged, though. It maps null prefix or postfix to "", applies the transform when one is present, and ignores the mask. The result is still checked with length <= 0, so an empty join still draws nothing.

Some edge cases need care. orderedScenes.last() and decoratedEntries.first() throw on an empty list. That is probably what the old calls did as well, since a nullable variant was used elsewhere where null was expected, but it is worth a check. The toList snapshots matter for change detection. composer.changed(sceneSnapshot) has to see a new, equal-by-content list, and the text form of zIndices is still passed, because that map is changed in place. asList returns a view over the samples array, so I need to be sure that array is not written after it is remembered. The toSet in rememberWindowInfo has no effect on the result, but I keep it so the code still does the same work.

The coerceIn change must keep the bound order: Math.round(maxIntrinsicWidth) is clamped between ce0.j(constraints) and maxWidth. That branch runs only when the two differ. If the lower bound were ever above maxWidth, coerceIn would throw, and I should check whether my1.s did the same. drop(1) on a single-item list gives an empty list, which matches an empty overlay set and an empty rest-of-entries list.

Tests should lock in the pop detection: remembered [A, B, C] against current [A, B] counts as a pop, while [A, B, C] and [A, D] do not. They should also check that the shared map orders scenes by z-index with overlays placed first, and that the target gets an empty set only when it is not on top. The remaining checks are that HtmlText joins sections with four breaks and skips drawing on an empty join, that the scene chain walks back through earlier entries in order, and that textConstraints clamps the intrinsic width as before.